Fragments build their lazily resolved view-model owner through a project-local lazy helper; some call `LazyFactory` and others call `Lazies`. The owner should come straight from Kotlin's standard `lazy` with `LazyThreadSafetyMode.NONE`, so every fragment uses one recognisable entry point.

In UpdateGoalsFragment the constructor wraps a GoalsOwnerProvider in an InitializerAdapter. It passes that to `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE`, and the resulting `Lazy` feeds the two StoreProvider producers. The type is already `kotlin.Lazy` and the mode is already `kotlin.LazyThreadSafetyMode`. Only the factory is a local indirection. Other fragments do the same through `Lazies`, so there are two names for one operation. I switch the call to `kotlin.LazyKt.lazy`, passing the same mode and initializer, and swap the import.

I keep `NONE` and do not move to the synchronized default. The existing code and comments elsewhere say the value is resolved without locking and only touched from one thread. Changing that would change behaviour. The same swap is needed in UpdateFirstNameFragment, SettingsFragment, the Feedback fragments, FenviVoFragment, SkillInfoDialogFragment and AchievementDetailDialogFragment, and probably in more places.

After that I still need to check whether `LazyFactory` or `Lazies` has any callers left, and whether either one does more than delegate. A test should confirm that the store and extras producers resolve the same owner instance, and that the initializer runs only once.